The workout table view model does not build. It refers to helpers and members under odd, unclear names that do not resolve: the Crashlytics and dispatcher types, the LiveData transformation and observer calls, the collection and rounding helpers, and several members on the label formatter, pace calculator, pace switcher and table row. It also uses a first-cell field and a multi-erg source it never declares. The view model should compile against the real AndroidX, Kotlin and Firebase APIs and the project's actual member names. The table screen's rows, labels and pace cell type must behave exactly as before.

Today this class leans on names that point at nothing usable. Crashlytics is typed as sm.f_2 and the dispatcher as cu.b0_2. Transformations.B stands where a map is meant. Observers are attached and detached through f and i, and values are read and written through d and j. List work goes through zq.x_2.N, o0 and k0, and map lookup through zq.h0_2.w. Coroutines start through a CoroutineBuilders/CoroutineScopes pair with positional magic arguments. On top of that, the class calls cellsLabelHelper.getLabel, PaceCalculator.toCaloriesPerHour, paceSwitcherController.isPaceSelected and getSelectionLiveData, reads a watts field on WorkoutTableRow, and calls WorkoutCellDurationOutputMapper.map statically. It also assigns firstCellLiveData and reads deviceManager.getMultiErgLiveData() without declaring either.

The fix is to name the real APIs one for one. Typed AndroidX and Kotlin APIs replace the positional ones: observeForever, removeObserver, getValue and setValue; Transformations.map with Function1.invoke; MapsKt.getValue; CollectionsKt.first, toIntArray and sumOfDouble; MathKt.roundToInt. The members get their real names: formatCell, paceToCalHr, isPaceOn, getPaceOn, avgWatts, and the instance field workoutCellDurationOutputMapper. The Crashlytics and dispatcher parameters become FirebaseCrashlytics and CoroutineDispatcher. The do-nothing rowingStatusObserver becomes a plain Observer lambda. It exists only so that _workoutTableRow stays active and its map runs.

A few things have to be declared here. firstCellLiveData needs a field. I start it as an empty MutableLiveData so it is never null if initConfig logs an error before the assignment. For the multi-erg source I add getMultiErgLiveData, which maps getRowingLiveData() through PmRowing::isMultiErgWorkout. Using the rowing stream keeps that flag consistent with the rows. I also keep the bluetoothManager argument as solriToMonitor, because the split, split-time and variable-row observers reach the monitor through an extension on the view model. Those observers now take only the view model, so I launch them on ViewModelKt.getViewModelScope with CoroutineStart.DEFAULT and a lambda that calls observeSplitRows, observeSplitTimes and observeVariableRows. The companion mapping file has to exist alongside this class for those names to resolve.

Some details need care. Transformations.map and distinctUntilChanged are declared to return LiveData, but the fields here are MediatorLiveData, so I cast. I believe the AndroidX implementations return a MediatorLiveData at runtime, but that is worth confirming for the lifecycle version in use. The aggregated WorkoutTableRow constructor takes boxed types, so the ints and the pace are boxed explicitly, still with the trailing 64. MathKt.roundToInt throws on NaN. In the per-row stroke rate that case is already inside the catch and falls back to 0. In the aggregation path I need to check what AppUtils.averageOf returns for an empty array. I leave the ordering in the constructor alone: initConfig runs first, then the launches, then the observers.

I choose direct stdlib and AndroidX calls over thin local wrappers. The wrapper names are exactly what is broken, and the real APIs carry their meaning without comments. The Kotlin-side aliasing for the observers is different: those files already use other names, so a mapping file is cheaper than touching each one.

Tests should pin down the behaviour that must not drift. Multi-erg gives MultiErgPace and the multi-erg rate label. Rowers and skiers get the strokes-per-minute label, other devices RPM, and a missing device an empty label. updatePaceCellType sets AverageWatts when pace is off and otherwise uses the mediated pace type. The aggregated row sums calories, rounds average heart rate, power and cal/hr, and floors the time-weighted stroke rate. onCleared removes both forever-observers.